Item view types in the list adapters are bare integers. The footer is 2 and a normal row is 1, and each subclass and the shared rules test repeats these numbers. A reader can't tell what they mean, and if the base adapter changes its values, the copies drift silently. The view types should be referred to by name everywhere.

Today BaseRecyclerAdapter's getItemViewType hands back 1 for a normal row and 2 for the "no more data" footer. LessonsAdapter and MemberLessonsAdapter check for the footer in onCreateViewHolder with `viewType == 2`. SharedRulesTest asserts the same literals at positions 2 and 3, after setNoMoreData(true) and addDatas. Nothing ties those numbers to the base class. Renumbering there would break the footer inflation in each subclass, and the only signal would be a test that hard-codes the same guess. I'll give the base adapter named constants TYPE_NORMAL and TYPE_FOOTER and use them in the base logic, the subclasses and the test. The values stay what they are, so behaviour doesn't change. I'll still need to look for other subclasses or callers comparing against 1 or 2.

The test should keep checking that, with four items, position 2 reports the normal type and is not a footer, and position 3 reports the footer type and is one. Comparing against the constants makes it check agreement with the adapter's own definition, not a magic number. While there, I'll also fix the class comment so it says "screens" rather than "jobs".